The settings activities set up edge-to-edge windows inconsistently. Each one calls its own system-bar helper, such as setupWindow or setupSystemBars, and extends a different BaseActivity. HiddenAppActivity should use the same shared system-bar configuration, padding call and base activity as the other settings screens, so that they all look and behave the same.

Right now HiddenAppActivity extends base.BaseActivity. In onCreate it calls setupWindow() and then the extension form binding.root.applySystemBarPadding(). Its sibling screens (General, FolderLibrary, FolderSelect, SearchSetting, SettingLauncher, ChangedAppIcon) are moving to app.ads.callback.BaseActivity. They are also moving to configureSystemBars() from com.hk.draberex.ads.provider.common and to the function form applySystemBarPadding(root). I'll bring this activity in line: swap the BaseActivity import, import configureSystemBars, and replace both calls. The call order stays as it is: setContentView, system bars, setupNavigationBar, padding.

The new base class probably declares screen as a getScreen() function instead of a property, since the other activities override it that way. I need to check whether HiddenAppActivity overrides screen anywhere further down. I also need to check whether setupWindow is still imported or referenced elsewhere in this file. A quick check should confirm that the content still clears the status and navigation bars after the switch.